AddressViewPagerAdapter's removeFragmentsAfter calls fragment transactions through single-letter methods such as a() and c(). It is unclear what they do, and they do not match the standard support-library FragmentTransaction API. The method should read and work as a normal begin, remove and commit sequence, consistent with other fragment code.

Right now removeFragmentsAfter gets a transaction from fragmentManager.a(). It walks the fragments list, and for every position past index it calls transaction.a(fragment) and removes the matching title. Afterwards it calls transaction.c() and then notifyDataSetChanged. It is unclear what these single-letter calls map to, and they do not line up with the FragmentTransaction type the variable is declared as. The intent, though, is clearly to begin a transaction, remove each dropped fragment, and commit. So I'm replacing them with beginTransaction, remove and commit. The same kind of renaming probably applies to the fragment code in CommentTabChangeListener, HomeActivity and the other fragment activities, so those should be checked for the same single-letter calls.

The loop logic stays as it is. Titles and fragments are removed at the same position, and decrementing i after a removal keeps later entries from being skipped. A test should pin down three things. After removeFragmentsAfter(k), only entries 0 through k remain in both lists. The removed fragments are detached once the commit runs. Calling it with the last valid index removes nothing.